When scrolling the bank card list, a recycled card row sometimes ends up showing another card's background image. This happens when a slow image load from an earlier bind finishes late. Each row should always show the background of the card it currently displays.

In the card view holder's bind, the background image is loaded with Glide into a fresh anonymous SimpleTarget. The target is used rather than an ImageView because the drawable becomes the RelativeLayout's background. Glide ties requests to ImageViews automatically, but it cannot do that for a throwaway target. When a holder is recycled and rebound, the earlier request keeps running. Its onResourceReady can fire after the new one, and setCardBackground then puts the wrong card's image on the row.

I'll keep the current target in a field on the holder. Before starting a new load, I'll call Glide.clear on it whenever it is non-null, then assign the new SimpleTarget to that field. The first bind has no prior target, which is why the null check is needed. A test should rebind one holder to two cards quickly, finish the first load last, and check that the second card's background is the one that stays.